The Tracker class reads circuit counts with explicit (Integer) casts on every lookup in its counts map, which suggests the map is raw or loosely typed. The wanted outcome is typed count lookups with no casts, so the compiler checks the key and value types and the code is easier to read.

Each place in Tracker that reads a count (incrementing, decrementing, and the check that converts the key with PortableESPK.toPortableKey before lookup) calls counts.get and casts the result to Integer. That cast is only needed because counts is raw or declared with Object values, so nothing stops a wrong value type from being stored. If I declare counts with a generic type whose value is Integer, the casts become redundant and I can drop them. The map's declaration and where it is created, both elsewhere in the file, have to change too.

The key type needs care. The increment and decrement paths look up circuitPK, while the check looks up a PortableESPK, so I need to confirm that the circuit keys are PortableESPK or share a supertype with it. Map.get takes Object, so a mismatched key would still compile and quietly return null. Behaviour stays the same: a null result still means the key was never recorded. A test should pin down that incrementing, decrementing and checking a count give the same results as before, including the error path for an unrecorded key.